When the recorder fails to finalise a recording, stopping should always discard that file and report no file and zero bytes, while keeping the measured duration. Today the "stop failed" outcome lives in a long-lived field on the recorder. Whether it is accurate depends on which release ran most recently. The failure should belong to the single stop that produced it, so that a later or different release path cannot change how that recording is judged.

Right now `releaseRecorder` clears the `stopFailed` field on entry. It sets the field to true only when `stop()` throws, and stop then reads it after the call to decide whether to delete the file. That works for the simple sequence, but it couples the stop result to shared mutable state. Any other caller of `releaseRecorder`, including ones passing `stopBeforeRelease = false`, rewrites the field. The value read in stop is only right if nothing else has released in between. The flag also stays set on the instance long after it stops meaning anything.

I'll have `releaseRecorder` return whether the recorder was finalised and drop the field. Stop captures that result directly and uses it with `isUsableRecording`. Returning true when there is no recorder, or when stop isn't requested, matches the current outcome, where the flag ends up false in both cases. Callers that ignore the result need no other change. `release()` must still run whether or not `stop()` throws, and `paused` and `pausedAtMs` must still reset, so only the error bookkeeping moves into a local.

A test should check that when `stop()` throws, the result has a null file and zero bytes, the file is deleted, and the duration is still reported. It should also check that a successful stop of a usable recording keeps the file. A stop after an earlier failed recording should not be affected by that earlier failure.